The level script (/script<id>.bin) is parsed by its own hand-written number reader in ScreenFx, separate from the one that reads every other number table. Two parsers for one documented format can drift apart in how they treat comments, blank lines and signs. Script data should be read by exactly the same rules as the other number tables, so there is one format to maintain.

Right now setScript walks the bytes itself. It builds rows of Integers in Vectors and treats '#' as a comment only when no number has started on the row yet. A leading '-' sets the sign, any other non-digit ends the number, and a synthetic newline is added at `length`. ResourceLoader already has this job covered: loadTable turns a resource's lines into rows, trimming each line and skipping empty ones and ones starting with '#'. The catch is that loadTable and loadStringTable only accept a path, while setScript receives bytes that are already loaded. I'll split both: `lines(byte[])` holds the UTF-8 line splitting, and `table(String[])` holds the row parsing. The path-based methods then delegate, and setScript becomes `table(lines(data))`. I'm not loading by path again, because the caller already has the bytes and GameState.scriptData keeps them.

Edge cases: the `length` argument stops mattering because lines() reads the whole array. I need to check that callers never pass a buffer longer than its content. The two parsers also differ on odd input. A '#' after numbers on a line, or a stray character between numbers, may be handled differently, so I should look at the shipped scripts. A test should load a script file and check that setScript's rows equal loadTable's rows for the same resource, including comment and negative-number rows.